When the materials library screen is opened from Home (mode 2), pressing the device's back key should take the user back to Home exactly once. Today this path has no coverage: the existing test covers another way of leaving the screen, but the hardware back key could fail to reopen Home, or reopen it more than once, without anyone noticing. A duplicate Home screen would leave the user in a confusing stack.

The existing test for LibMaterialsActivity checks that another way of leaving the screen resolves the next started intent to HomeActivity and that the activity finishes. The device back key probably goes through a separate handler, either onKeyDown, onBackPressed, or both. If both handlers start Home, pressing back once could launch two Home activities. So I want a test that drives the real key path, not a direct method call. I will build the activity with a "mode" extra of 2, as Home does, and dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through the window's decor view. That is what the hardware sends, and it exercises whichever handler the activity relies on.

The test should check two things. The first started activity has the action "index_collageblur", which is how Home is reached. Then a second getNextStartedActivity returns null, so Home is not started twice. I need to import KeyEvent, View and assertNull. If the activity currently reacts to both key-down and the back callback, the handling needs to be changed so that only one of them starts Home. That is where I will look if the null assertion fails.